In the retailer map controller, the field that holds the recycler's ArrowScrollListener is called markerHelper, and its setup method is setupMarkerHelper. These names suggest the object helps with map markers. In fact it only drives the arrow view as the list scrolls. The names should state what the object is, so readers stop confusing it with the marker handling in the same class.

At present, RetailerMapController keeps an ArrowScrollListener in a field named markerHelper. The private method setupMarkerHelper builds it from view.getArrowView(). Then setupRecycler registers it with recyclerView.addOnScrollListener. The class also implements MarkerListener and tracks a selectedMarker, so "markerHelper" reads like part of that marker logic, but it is really a scroll listener bound to the arrow view. The method's javadoc already says it sets up ArrowScrollListener, so the name and the doc disagree. I'll rename the field to arrowScrollListener and the method to setupArrowScrollListener. I'll also update the comment in initialize that explains the ordering.

That ordering must stay exactly as it is: the listener is created before setupRecycler attaches it, otherwise a null would be registered. This is a pure rename with no behavior change. Both members are private, so no callers outside this class need to change. Still, I should search the project for any reflection or string references to the old names. A test would only need to confirm the arrow view still reacts to scrolling after initialize, and that already holds.